The login observers and several related classes make their null checks, equality checks and "property not initialised" errors through a helper class with short, unclear method names (d_2.j, d_2.i, d_2.g, d_2.y, d_2.d). A reader cannot tell what each call checks or throws without opening that helper. This makes login error handling, the carousel images and the user-details flow hard to review and debug. These calls should use the standard Kotlin runtime checks under their readable names, with no change to behaviour: the same checks, the same messages and the same exceptions.

Today the login state observer routes every runtime guard through the r4.d_2 helper. It uses d_2.j on the captured LoginActivity with the label "this$0" and d_2.i on LiveData values such as the image list and the user details, as well as on the ViewPager2 lookup and the support fragment manager. It uses d_2.g on GlobalAccess.appContext, d_2.y with "loginViewModel" right before an explicit throw null, and d_2.d to compare apiResponse.tag with "LOGIN_OTP_TAG". The observer's logic is clear enough. These one-letter calls are the opaque part.

Each call matches a member of kotlin.jvm.internal.Intrinsics whose name says what it does, and the label strings passed in fit that reading. j takes a parameter name, so it becomes checkNotNullParameter. i takes an expression label like "it" or "supportFragmentManager", so it becomes checkNotNullExpressionValue. g takes a single argument, so it becomes checkNotNull. y takes a property name and is followed by an unreachable throw, so it becomes throwUninitializedPropertyAccessException. d compares two possibly null values, so it becomes areEqual. I could write plain Java null checks and Objects.equals instead. That would change which exceptions are thrown and what their messages say, and it would make this file read differently from the rest of the Kotlin-facing code. Calling Intrinsics directly keeps the semantics and is already on the classpath, so it is the smaller and more honest step. The helper's own bodies still need a quick look to confirm each mapping before I commit to it.

This is a one-for-one swap. I keep every argument and label string exactly as it is, including the odd call that checks the concatenated "error.............. login" string against "msg". That value can never be null, so the check is a no-op either way, and I am not trying to clean it up here. The throw null that follows each uninitialised-property call stays. Intrinsics throws first, so that line stays unreachable, and leaving it keeps the control flow unchanged for the compiler. The areEqual comparison has to keep handling a null tag without throwing, so a missing tag still falls through to the generic server-message branch.

The same helper is used in LoginLiveDataObserver, LoginResultObserver and PassCodeView. There the context checks, the mask-substring check, the GlobalAccess.instance check and the editText uninitialised error get the same treatment, and more files beyond those probably do too. I will switch them all together so that the codebase does not mix both styles. The import of r4.d_2 goes away in each file and kotlin.jvm.internal.Intrinsics replaces it. Once every caller is moved, I should search for any remaining users of r4.d_2 before deciding whether that class can be deleted.

The edge cases come down to whether the exceptions stay identical. A null image list or null user details must still fail on the expression check labelled "it". A missing loginViewModel must still raise an uninitialised-property error naming "loginViewModel", not a bare NullPointerException. A null GlobalAccess.appContext must still stop the error handler before the code switch runs. The 102/103, 105 and 401 branches and the maintenance status "2" handling are not touched.

A test should pin these down at the observer level. Feeding the error observer an ApiResponse with a null tag and an unrecognised code should reach the generic branch without an exception. A "LOGIN_OTP_TAG" tag should take the OTP path. Driving the user-details or stored-login path with loginViewModel unset should throw UninitializedPropertyAccessException mentioning "loginViewModel". Passing null where the "it" check applies should throw with that label. A compile check that no file still imports r4.d_2 rounds it out.